The account statement screen uses bare integers to request the trace list and to tell its success reply from its failure reply. These magic numbers are hard to read and easy to get out of step with the code that dispatches replies. The screen should refer to these message codes by shared, meaningful names, as the rest of the app is starting to do.

AccountStatementActivity sends the account_tracelist request with sendPost(mHandler, data, 231). Its handler treats 232 as success, reading a TraceListBean and calling setAdapter, and 233 as failure. Nothing ties those literals to the dispatcher. ToperJson and the other activities are moving to named codes on Contact, so this screen should use the same names: HANDLER_TraceList for the request, and HANDLER_TraceList_SUCCESS and HANDLER_TraceList_FAIL for the two replies. That means importing com.garsafen.driver.Contact.

The numbers must not change. Contact must hold 231, 232 and 233 under those names, and they must be compile-time constants, or the switch cases will not compile. The case for this request in ToperJson probably needs a look to make sure it uses the same constant. The handler logic stays as it is, with no other refactor. A test should check that the constants keep the old numeric values and that a success message still fills and refreshes the list.